The click handlers in the message center and gift detail screens still take their parameters under placeholder names like arg0, arg1 and arg3. In onItemClick this makes it hard to tell the clicked row view from the list itself. The parameters should carry the conventional names so the handlers read clearly, with behavior unchanged.

In MessageCenterActivity.onItemClick the parameters are arg0, arg1, pos and arg3. The body ignores pos 0 and any row past the adapter's data, marks the item read by setting status to "1", and hides the "unreadreddot" view found through arg1. Then it branches on item.type. The placeholder names hide that arg1 is the clicked row view, which is what the red-dot lookup depends on. I am renaming them to parent, view and id, matching the AdapterView.OnItemClickListener convention, and changing the one use of arg1 to view. pos already has a meaningful name, so it stays.

GiftDetailActivity has the same problem in its back button's onClick(View arg0), so I rename that parameter to v; its body only calls finish(). These are pure renames: signatures, overrides and behavior stay the same. No new test is needed beyond checking that both files compile and that clicking a message still hides its red dot.